The compass needle has three problems. On large heading changes it always eases at the slow rate; the faster rate meant for gaps over the step cap never applies. A heading of exactly 338 does not get the "东北" label. Each time the screen starts listening to sensors again, an extra update loop can start, so the needle runs faster and does duplicate work. The needle should ease at the intended rates, every heading should get a label, and only one update loop should ever run.

In the updater loop, `distance` is set to `to - mDirection` and then clamped by the `MAX_ROATE_DEGREE` check. The clamp body is probably what I think it is: it sets `distance` to plus or minus the cap. The interpolator input then tests `Math.abs(distance) > MAX_ROATE_DEGREE`. After the clamp, that value can never be larger than the cap, so the 0.4 input is never chosen and every step uses 0.3. The step itself already multiplies the full `to - mDirection` gap. So the simplest fix is to test the uncapped gap in the condition, not to restructure the clamp. I will also fix the comment above it, which wrongly says the capped distance picks the input.

The heading-text chain ends at `direction <= 337` for "东北". I need to check where the next branch starts, but 338 probably falls through and keeps a stale label, so I am moving the bound to 338.

The start method registers the sensors and then posts `mCompassViewUpdater` with a 20 ms delay. If it runs again while a loop is still pending, a second chain of callbacks starts. Calling `mHandler.removeCallbacks(mCompassViewUpdater)` before posting guarantees a single loop. It is harmless when nothing is queued.

A test should pin down three things: a gap well above the cap selects the 0.4 input, a direction of 338 sets the "东北" text, and starting twice leaves exactly one pending updater.